The fragments and activities name their inflated root views inconsistently: some use `MyView`, some `mRootView`, and loop variables use unclear names like `block` or `item`. I want one clear naming convention across these classes so the code is easier to read and maintain, with no change in behaviour.

In MedcoPlayFragment, onCreateView inflates fragment_medcoplay into a local called `MyView`. It looks up the `web` WebView from that local, configures its settings and returns it. The capitalised name reads like a type, not a local variable. Sibling fragments use `mRootView`, whose member-style prefix is misleading for a local. I'll rename the local to `rootView` and use that name for the findViewById lookup and for the return. Nothing else in the method should change: the WebSettings setup and the client wiring stay as they are.

The same rename probably belongs in the other fragments that inflate a root this way, such as MyHistoryFragment, MedcoPlayScanFragment and the payment fragments. While I'm there I'll give loop variables descriptive names, using `card` for the data and `cardView` for the inflated row. I'll do it as a plain rename rather than pulling the inflation into a shared base fragment. That keeps the change reviewable and behaviour-neutral. A successful build, plus each screen still inflating and showing its views, is the check that matters.